The classic pull-to-refresh header reads its XML attributes from the ClassicsHeader styleable by bare numeric positions (0 through 13) instead of by name. Those positions depend on how the attributes happen to be ordered in the styleable, so if the attribute set is reordered, extended or merged differently, the header silently reads the wrong values. That can mean wrong sizes, colours or drawables, or even a crash on the spinner-style lookup. The footer has the same issue. I want each attribute read by its own named styleable entry, so that layouts keep behaving correctly when the attribute declarations change.

Right now the header's constructor obtains a TypedArray and pulls every value out by integer index. For example, 13 is the last-update text's top margin, 4 the drawable right margin, 3 and 6 the arrow and progress sizes, 7 a shared drawable size, 9 the finish duration, 8 enableLastTime, 1 the spinner style, 2 and 5 the arrow and progress drawables, 12 and 11 the title and time text sizes, and 10 and 0 the primary and accent colours. Nothing in the code ties those numbers to attribute names. The only link is the order in which the build tool lays out the ClassicsHeader array.

That ordering is fragile. The footer makes this concrete: it reads its finish duration at index 8, while the header reads finish duration at 9 and enableLastTime at 8. The two styleables already disagree on positions, and any added or removed attribute shifts everything after it. When that happens, getLayoutDimension, getInt or getColor returns a value from an unrelated attribute or falls back to the default. Nothing reports the mistake. The spinner-style read is the worst case, because the integer it gets is used directly as an index into SpinnerStyle.values(). A wrong slot can throw instead of just looking off.

The fix is to replace each literal with the generated constant for that attribute, such as R.styleable.ClassicsHeader_srlTextTimeMarginTop, ClassicsHeader_srlDrawableSize, ClassicsHeader_srlEnableLastTime and ClassicsHeader_srlAccentColor. These constants are regenerated with the styleable, so they always point at the right slot. I am not reordering anything or changing defaults. The fallbacks stay as they are: 20dp margin, 0dp top margin, 16 and 12 text sizes, 0xFF666666 drawables. The override order also stays, with the shared drawable size read after the individual arrow and progress sizes so it wins when present. If the current numbers happen to be correct, nothing a user sees changes. I considered defining local named int constants mirroring the indices, but that only documents the fragility without removing it.

The footer needs the same treatment. It obtains its array from com.ixleria.kouyu.R.styleable.ClassicsFooter, so its reads should use the fully qualified ClassicsFooter_ constants in the same way. For the header, I use R.styleable directly. I still need to confirm that the R in scope there is the application's R and not a library's, since the names must match the styleable passed to obtainStyledAttributes.

On edge cases, hasValue checks keep their meaning. With named constants, they now ask about the intended attribute rather than whatever currently sits at that position. The spinner-style lookup still indexes SpinnerStyle.values() with whatever integer the attribute holds, so an out-of-range value in XML would still throw. Reading the correct attribute removes the accidental case but not a genuinely bad value. The comment above the shared-size block still mentions "index 7", so it is probably worth rewording to name the attribute.

For testing, I would inflate the header from a layout that sets each attribute to a distinctive value. Then I would assert that it lands where it should: srlTextTimeMarginTop on the title layout params' topMargin, srlDrawableMarginRight on both right margins, srlDrawableSize overriding srlDrawableArrowSize and srlDrawableProgressSize, srlFinishDuration and srlEnableLastTime on the fields, the text sizes in pixels, and srlPrimaryColor and srlAccentColor applied. A second case with no attributes set should confirm all the defaults. A matching footer test should cover its finish duration, which currently sits at a different position.